The withdrawal tier model is misspelled throughout the code. The class that holds each cash-out option's yuan label and required coin amount is called MoneyRelu, and the withdrawal screen carries the typo into its fields, locals, adapter field and view-holder bind method ("relu", "relus", "selectedRelu", "bindRelu"). Nobody reading or searching the code would guess "relu" means "rule". I want the model class and every name derived from it in the withdrawal screen spelled as "rule". The behaviour the user sees must not change: the same six tiers, the same selection handling and the same request parameters.

The withdrawal activity builds six fixed cash-out tiers in buildMoneyOptions. Each tier has an rmbTitle and a coinValue, and coinValue is the yuan amount times 1000. The first tier starts with isSelect set. The list goes to GetMoneyAdapter. Its selection listener clears isSelect on every other entry, stores the tapped one in selectedRelu, updates the required-points label and calls notifyDataSetChanged. When the request is submitted, the "coin" parameter comes from selectedRelu, falling back to "1000" when nothing has been tapped yet. The view holder's bindRelu writes the yuan text and the coin text, then sets the selected state in both branches.

None of this is broken. The problem is only the name. The dao class is MoneyRelu, and from that come moneyRelus, selectedRelu, allMoneyRelu, the local relu, the adapter's relus field and the bindRelu method. "Relu" reads like a typo for "rule", which is what each entry is: a withdrawal rule pairing an amount with its cost. Searching for "rule" finds nothing today, and anyone new to the code has to guess what it means.

I am renaming the dao class itself to MoneyRule rather than just picking a nicer name inside the activity. A local alias would leave the misspelling at the source, and every future user of the class would copy it again. The class has only public fields and its package stays the same, so the rename comes down to the class declaration, the file name, and the import and type references. In this file I rename every derived identifier so the vocabulary is consistent: moneyRules, selectedRule, allMoneyRules, rule, rules and bindRule. I also fix the comments that mention selectedRelu, because a comment naming a field that no longer exists would mislead readers.

The logic has to stay exactly as it is. That covers the tier values, the initial isSelect on index 0, the null check on selectedRule with its "1000" fallback, and the explicit setSelected(true/false) branches in the holder. One quirk remains: index 0 is marked selected while selectedRule is still null until a tap. This is harmless only because the fallback coin value matches the first tier. That is outside this task, so I leave it alone and the existing comment still describes it correctly.

Other places probably reference MoneyRelu, such as other screens, serialization or a layout that names the holder, so I still need a project-wide search for "MoneyRelu", "Relu" and "relu" before calling this done. bindRelu is public on a public static nested holder, so callers outside this file may exist and need updating too. If anything serializes the class by name, for example with reflection or a keep rule, it needs checking. The field names are unchanged, so JSON mapping by field name should not be affected.

Testing is mostly a compile check: the project must build with no remaining references to the old name. A behavioural check would confirm that buildMoneyOptions still returns six entries in order 1/1000, 2/2000, 5/5000, 10/10000, 20/20000 and 50/50000, with only the first marked selected. Selecting an index should leave exactly one entry selected and update selectedRule. Submitting with no tap should still send coin "1000".